The new-products page test downloads 剑侠奇缘 (game 101), the same game the detail-screen download tests now use. Aria keeps its download tasks from one test to the next, so whichever test runs second may find 101 already downloaded, and the result depends on test order. The page test should download a game no other test touches, while still checking the pause and resume flow from the list.

Right now the page test takes the first row of rcv_new_product_list and expects 剑侠奇缘 and 角色扮演. It clicks the row, expects the detail screen for "101", and downloads NetAddress.BASE_URL + "file/101". It waits for state 4, pauses until state 2 and resumes until state 4, reading the rows again after rebuilding the page. The new download tests say each test should download its own game because Aria's tasks carry over. A finished 101 task left by an earlier test would make this row start in a different state. Clearing Aria between tests would be the heavier route. Picking another game is simpler and follows the rule those tests already state. The third row, 仙域传说, is also 角色扮演, so I keep the type check and switch to index 2, detail "102" and file/102. I still need to confirm that no other test downloads 102.

While I'm here, I take the rebuilt page's row once and keep it as again, instead of calling getChildAt(0) over and over. The label, progress bar and ll_download checks then all read from the same view. The test should still require "暂停" with the bar showing while the download runs, "继续" after the pause, and a return to state 4 after the resume.